When the server rejects a chat crime report, for example because the reported user does not exist, the report screen still shows "举报成功" and closes. The reporter is told the report went through when it did not. The screen should instead show the server's reason, or a generic failure message if there is none, and stay open so the user can fix the report or try again.

In ChatCrimeReportActivity, handlerCrimeReportFailed just calls handlerCrimeReportSuccess. A refused report therefore looks exactly like an accepted one: it shows the success toast and probably finishes the activity. The failure callback already receives a message string, so the server's reason is there and simply discarded. I'll have the failure path show that message as a long toast through ToastUtil. When the message is empty I fall back to "举报失败", so the user never gets a blank toast. I won't call finish there. That keeps the form and the typed text in place. I'm not adding a separate error view, because a toast matches how the success path already reports back.

The existing ChatTest case for reporting the non-existent user 999 has to change. It should wait for the toast to read "被举报的用户不存在", which is presumably the reason the server's error returns. It should then idle the main looper for a second, so any delayed finish would have run, and assert that the activity is not finishing. The check that no complaint row exists for user 999 stays. That needs assertFalse imported.